In the photo pager, rotating one photo carries over to the others. After I turn a picture left and swipe to the next one, tapping rotate on the new page starts from the previous page's angle, so it jumps by the wrong amount. Each page's rotation should start at zero and track only that page's own turns.

Right now `mRotate` is a single field on the adapter, shared by every page. The left and right rotate listeners, created per page in the page-creation code, add or subtract 90 from it and then call `picRotate`. Per the existing comment, `picRotate` decodes the original file again and applies the total angle, not the step. Because that total is shared, a page that has never been rotated inherits whatever angle earlier pages left behind. That is the bug.

The fix is to keep a per-page total. I'll use a one-element int array captured by both lambdas, since a plain local can't be changed from inside them. Before each `picRotate` call I copy that value into `mRotate`. That way `picRotate` still reads the field, and I don't change its signature or anything else that may use `mRotate`; I should still check for other readers. The value stays unwrapped, so three left turns give -270, and I'll update the field comment to match. A recreated page starts again at 0. A test should rotate one page, then rotate a second page once, and confirm the second page shows exactly plus or minus 90.